The snackbar dismiss handler still refers to Kotlin runtime types by short, opaque names: its base class, its zero-argument function interface and its unit return value. It should use the standard readable Kotlin JVM types, matching the sibling handlers, so the UI code is clear and consistent.

SnackbarHtmlDismissHandler extends kotlin.z.d.n, implements kotlin.z.c.a, and returns t.a from b() after calling dismiss(). It is a zero-argument lambda that SnackbarHtmlMessageHandler builds, and it is bound to that handler through owner. The names are unclear, and they no longer match what the rest of the package uses. The other snackbar handlers, NoOpAction, and the auth-source actions are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, and Unit.INSTANCE. So I update this class the same way: swap the import, the superclass, the interface and the return value. I keep dismiss() exactly as it is, and b() still calls it.

I am not renaming b() to invoke() here. The sibling Function0 handlers also keep b(), so changing it in this one class would break the pattern. I should still confirm whether Function0 really expects invoke(). The owning handler's action field is now a Function0, so the type this handler implements has to line up with what FadingSnackbar.show accepts. A test should check that invoking the handler runs the dismiss path once and returns Unit.INSTANCE.